Industry labels come out wrong wherever a research-area number is passed in. One lookup serves both the industry-state columns and the research trees, but the two number their areas differently. Research numbering should show quality, marketing, HR, logistic and production in that order, and the industry-state cards must keep their current labels.

Right now getIndustryAssetDescription only forwards to getIndustryActionStateDescription. That method maps the INDUSTRY_ACTIONS_STATE column order: 1 to ClaimOperations, 2 to ClaimHR, 5 to ClaimQuality, and anything outside 1 to 5 to notavaialable. ResearchAssetManager numbers its trees 1 quality, 2 marketing, 3 HR, 4 logistic, 5 production. So any caller that passes a research tree number gets a label for the wrong area. For example, quality comes back as operations.

I am giving the two methods their own meanings instead of adding a third lookup. getIndustryAssetDescription keeps the existing state-column switch unchanged. getIndustryActionStateDescription takes the research order, with production shown through ClaimOperations and out-of-range values still falling back to notavaialable. Because the old name changes meaning, CardIndustryStateAdapter has to switch to getIndustryAssetDescription so the state cards keep their labels. Any other caller of either method probably needs checking for which numbering it passes. A test should check both methods for types 1 through 5 plus an out-of-range value.